Several screen injectors expect the app component to hand them shared bindings it does not expose today. The main screen needs its app bar state listener. The log-in, sign-out and my-info injectors need the sign-in key store. The gift checkout injector needs the same session source the category version interceptor uses. The sign-out account cleaner needs an SNS manager. The coupon fragment factory also needs access to the component. Until the component offers these, those screens cannot be wired, so the component should provide each dependency in a form the injectors can read directly.

Right now the component builds its per-screen factories and then its shared singleton bindings. It exposes a set of public providers such as ioProvider and networkProvider. It has nothing for the app bar state listener, the login manager, the session source or the SNS manager. The session provider exists only as a local variable inside the constructor. The only thing that holds it is the category version interceptor's BinderFactory, so no injector can reach the same instance. MyCouponFragmentFactory is built with no arguments, and the field comment says it is built "like" the membership bottom sheet factory.

The injectors on the other side already read names the component should offer. SignOutInjector passes appComponent.snsManagerProvider and appComponent.loginManagerProvider into AccountSessionManager. The user-info injector reads appComponent.loginManagerProvider. The main activity injector needs an app bar state listener, and the gift checkout injector needs the session source. I add four public fields for these: appBarStateHolderProvider, loginManagerProvider, sessionProvider and snsManagerProvider. I also add the imports for LoginManager and AppBarStateEventListener.

For the session source I keep the local variable and also assign it to this.sessionProvider. I do not build a second LazyProvider around a new SessionFactory. A second wrapper would give the gift checkout injector a different lazily built session from the one the category version interceptor sees, and the point is that both read the same source. I rewrite the comment above the local so it no longer says the interceptor is the only holder.

The other three follow the lifetime each type should have. The app bar listener is wrapped in LazyProvider.of(AppBarStateEventListener::new), so every reader of the main screen's app bar state shares one instance. The login manager is also lazy, and it is built from contextProvider.get() inside the lambda. That means the context is resolved on first use rather than during construction, so the place where these assignments sit at the end of the constructor does not matter. The SNS manager is different. snsManager() builds a new one per call, and the sign-out cleaner should behave the same way, so I use a method reference to snsManager and do not cache it. Wrapping it in LazyProvider would quietly change its lifetime to a singleton.

MyCouponFragmentFactory now takes the component, and it is constructed with `this`. The doc comment says it is built with no arguments, like the membership bottom sheet factory, and the inline comment says it is also built with no arguments, so both need rewording to say it takes the component, the doc comment now saying unlike the membership bottom sheet factory. I still need to check that the MyCouponFragmentFactory class itself gains a matching constructor. The injector files also need their renamed references, such as mainApiProvider, localSettingsProvider and userApiProvider, to line up with the fields this component actually declares.

A test should pin down several things. Repeated get() calls on appBarStateHolderProvider and loginManagerProvider return the same instance. snsManagerProvider returns a fresh SnsManager each time. The exposed sessionProvider is the very object handed to the category version interceptor's factory. Constructing the component does not call contextProvider.get() until loginManagerProvider is first read. The coupon fragment factory should also receive the component it was built in.